Several composables build colors, borders and shapes through helpers whose names do not say what they do. Examples are ColorFactory.withAlpha, AnimationSpecs.borderStroke and ColorConstants.cornerShape. They should read like the standard Compose APIs they stand for, so the banner card and similar UI code is easier to follow and maintain, with no change in behaviour.

Right now the banner card in BannerContent builds its pieces through three helpers. ColorFactory.withAlpha makes the fill color at 0.3 alpha. AnimationSpecs.borderStroke makes a 1-unit outline stroke from the outline color. ColorConstants.cornerShape(8.0f) makes the corner shape. Then it hands colors, shape and stroke to uz.g. The names are misleading, especially since an "AnimationSpecs" class is building a border. The same helpers are spread across other composables too, and those are moving to bridge methods named after Compose: ComposeUiBridge.copy for the alpha change, and ComposeFoundationBridge.BorderStroke and RoundedCornerShape.

So here I swap each call for its bridge counterpart and keep every argument the same: the 0.3f alpha, the 1.0f stroke width and the 8.0f radius. Everything else in the uz.g call stays as it is, including the flags 196614 and 8. The risk is that a bridge method does not really match the old helper, so that check still needs a look. A screenshot or semantics test on the banner should pin down the translucent fill, the 1-unit outline and the 8-unit rounded corners.